The Health Connect conversion factories still accept desugared j$.time.Instant and convert each value with TimeConversions before passing it to the platform builders. They should take java.time.Instant directly, because the platform builders take that type and the extra conversion layer should go.

MenstruationPeriodFactory.createPeriodBuilder currently takes j$.time.Instant for startTime and endTime. It runs each one through TimeConversions.convert before handing them, with metadata, to MenstruationPeriodRecord.Builder. The platform builder wants java.time.Instant, so the only reason for the conversion is that the signature uses the desugared type. The simplest fix is to change the import to java.time.Instant and pass both bounds straight through, in the same order. That removes the TimeConversions import. The same pattern appears in the sibling factories (exercise lap, nutrition, sleep session, weight and others) and in the argument packers such as InstantIntArgs, so they should all move together rather than this file alone.

The public signature changes type, so every caller that builds a j$ Instant has to pass a java.time.Instant instead. Those call sites still need a look. With no conversion step, null handling is now up to the platform builder. A test should check that the built record has exactly the start and end instants that were given, with start and end not swapped.